The settings fragment and the other screens that listen to the TCP client service match its broadcasts by raw string literals. These are action names such as "TCPClientReceivedAction" and "AntwortFehlt", and extra keys such as "TCPClientRaumindex" or "TCPClientWindGrenzwert". Each receiver repeats the same strings, and the compiler never checks them against what the service actually sends. A single typo or rename silently stops delivery or turns a value into its default. I want every receiver to use the service's own published names, so that sender and listeners cannot drift apart. Behaviour must stay the same.

Today, onResume in the settings fragment builds an IntentFilter from three literal actions: "TCPClientConnectionFailed", "AntwortFehlt" and "TCPClientReceivedAction". The receiver then compares intent.getAction() against those same literals. For a received-data broadcast it reads "TCPClientResponseID" and turns it into a teBefehlID, falling back to LAST, and ignores the broadcast when fromValue gives null. It then switches on the response. For the automatik status and Grenzwert responses it reads room and channel indices, thresholds and availability flags. For the automatik response it reads "TCPClientOnOff". For polling it reads the polling command and WMS stack status. For stack-busy and error messages it reads the command ID and the error code. Every one of those keys is a bare string.

The cause is plain duplication. The names exist once in the service, which puts them into the intents, and again in each listener. Bedienung_Fragment, System_Activity and System2_Fragment each have their own copy, and some carry comments warning that the strings must match exactly. A misspelled key produces no error at all. getIntExtra just returns 0, -1 or LAST, and getBooleanExtra returns false, so the UI shows plausible but wrong values. A misspelled action means the receiver never fires.

I will use the public static final String constants on TCPClient_Service, such as ACTION_DATA_RECEIVED, RESPONSE_ID, RAUMINDEX and WIND_GW. The service is the sender, so it is the natural owner. One alternative is a separate constants class, but it would add a file and still leave the service needing to import it. Another is keeping local constants in each fragment, but that only moves the duplication. The constants have to be compile-time String constants, because System_Activity switches on the action with case labels. The values must stay byte-identical to the current literals, "AntwortFehlt" included, so nothing changes on the wire between service and receivers.

Edge cases stay as they are. All default values are unchanged: 0 for indices and thresholds, false for the flags, WINKEN and TIMEOUT for polling, LAST for the IDs and the error code. The null check after fromValue stays. The comments about missing extras defaulting to 0 and matching room 0, channel 0 remain true. The automatik response still reads a different key from the komfort flag in the status response, ON_OFF versus KOMFORT_ON_OFF. I must map that carefully and not collapse the two. Bedienung_Fragment uses -1 defaults for indices and reads FEEDBACK, and those stay as they are too. Since the action comparisons call equals on the action string, a null action would still throw as before. Only the argument to equals changes.

Beyond this fragment, the service has to declare the constants and use them in its own putExtra and setAction calls. Otherwise the point is lost. The other receivers switch over the same way, and System_Activity's connectWithServer call can take the host name and port constants too. The old "must match exactly" comments in Bedienung_Fragment and System2_Fragment become redundant once the names are shared. Other callers in files I have not yet checked still need a look.

A test should pin down the exact string values of the action and extra constants, so a careless rename of a value fails loudly. A round-trip test would also help: build an intent the way the service does, feed it to the settings receiver with the fragment selected, and assert that the handlers get the expected room, channel, threshold and flag values. A test with the extras missing should confirm the defaults still come through.